The shared helper fields in the activity base class have misleading "presenter" names that don't match their types. For example, sealPresenter holds a SupportApi and ukeyPresenter holds a UserApi. Rename them after what they actually hold so readers stop mixing up the seal, support and user APIs. Behaviour should stay exactly the same.

BaseActivity declares six protected helpers with names that don't describe their types. dataPresenter holds a ContractBizHandler, requestPresenter a ContactBizHandler, uploadPresenter a MessageApi, signPresenter a SealBizHandler, sealPresenter a SupportApi and ukeyPresenter a UserApi. When tag is not empty, its finish() calls cancelRequests(tag) on each non-null one. In AboutActivity, sealPresenter is set in initData and used by checkVersion. That reads as if seal logic were involved, when it is only the support API doing a version check.

I'll name each field after its type in camel case and update every subclass reference. Within AboutActivity that means the assignment in initData and the call in checkVersion. The fields are protected and shared, so every subclass must change at the same time or it won't compile. That covers splash, settings, feedback and the pattern and password settings screens, plus probably others I still need to check. The compiler will catch any I miss. A comment in the feedback screen names the field too, so it needs the same update. Nothing at runtime should change. A test only needs to confirm that the version check still runs and that requests are still cancelled in finish().